When extraction starts from a table that has no foreign keys of its own, such as COUNTRY filtered to code FR, none of its child rows come out, so customers and their order lines are missing. The starting table should always pull in the rows that reference it, so the extract is complete.

Right now, after writing a table's rows, the traversal calls followRowFKRefs only if canFollowFKRefs(table) is true. Per its doc comment, that check allows following references from a table only if it has an FK somewhere. The rule makes sense for tables reached partway through the walk, where it stops the traversal from fanning out. It is wrong for the table the user chose to start from: a lookup table like COUNTRY has no FKs, so we print "NOT following FKREFS" and drop its children.

I'd rather not loosen canFollowFKRefs itself, because intermediate tables still need that guard. Instead I'll add a bypass for the starting table, where traverseLevel is 0 and fromTable is null. I'll also update the doc comment to match. The test should start at COUNTRY with CODE = 'FR' and pin down that exactly the matching CUSTOMER row and its ORDER_LINE row come out.